If the user leaves the screen while the observation-management background task is still running, the task crashes when it finishes, because the activity is gone. It should finish quietly, and the app should still be told that loading is over, so the loading indicator does not stay up.

ObservacionGestionAsync holds the activity only through a WeakReference, which is right for avoiding leaks. But onPostExecute calls activityReference.get() and uses the result right away, for example to get its main looper in the error branch, with no null check. If the activity has been destroyed and collected by the time the task completes, that is a NullPointerException on the UI thread. It also means the "finish_load" broadcast, which other parts of the app probably rely on to dismiss the loading state, is never sent.

My plan is to capture the application context in the constructor while the activity is still alive. Holding it does not keep the activity alive. At the top of onPostExecute, if the weak reference is null, I broadcast "finish_load" through that context and return early. This avoids adding null checks throughout the existing branches. The same guard goes into the matching tasks in ProductosPremiumActivity and AdapterViaticos. In ProductosPremiumActivity the early-return path also has to close dataSource. A test should clear the activity reference before onPostExecute runs, then check that nothing crashes and that "finish_load" is still broadcast.